FloorMapDetailListener refers to the fragment-result listener interface and the null-check helper through short, meaningless identifiers (a0_2, r_2.e). A reader cannot tell what the class implements or what the checks do without hunting elsewhere. It should refer to these by their real, descriptive names, consistent with the sibling callback classes being cleaned up alongside it, so the code reads clearly and stays easy to maintain.

Right now the class implements MatrixChangeListener together with an interface imported as androidx.fragment.app.a0_2. In onMatrixChanged, each of the three Matrix parameters goes through r_2.e with a name string ("baseMatrix", "supportMatrix", "drawMatrix"). After that it reads fragment.floorMapView and skips the scale update when it is null. Judging by the matching edits in MultiDelegate and WeldeviaFragmentCallbacks, a0_2 is FragmentResultListener and r_2.e is Intrinsics.checkNotNullParameter. So the fix is to import those names and use them. Behaviour stays the same; only the names get clearer.

I'm keeping the string arguments as they are, even though they don't match the renamed parameters (currentMatrix, originalMatrix, drawMatrix). WeldeviaFragmentCallbacks uses the same strings, and changing them would change the text of any null-parameter error. That is out of scope for a naming pass. The null guard on floorMapView stays untouched as well. The other files that import a0_2 or ki.r_2 have to switch at the same time, so the build never mixes both spellings; I still need to search for any remaining ones. No new test logic is needed. A compile check is enough, plus perhaps one existing test that confirms a null matrix argument still throws and that a null floorMapView still does nothing.